The Robolectric launcher that starts the app under test does not act like a real device in two places. Versioned system-feature queries always answer false, and sensors are never declared. Work the app enqueues for its JobScheduler jobs is dropped and never runs. The result is that code paths which depend on hardware, or on enqueued background work, stay unexercised at start. The launcher should declare the device's features with their versions, and its sensors, from the stub data. It should also run enqueued job work the way the system would.

At present the launcher's application class installs the device managers and then calls super.onCreate(). It does nothing about hardware. Robolectric's package manager answers hasSystemFeature(name, version) with false, so any feature gate with a version fails. For jobs, runServices starts with ran set to false and only drains started services through ShadowApplication. Robolectric's JobSchedulerImpl shadow keeps the JobInfo but discards the JobWorkItem passed to enqueue, so the job service never receives any work. I'll add two shadows and register both in the @Config shadows list alongside TvResources. The first answers versioned feature queries from the declared FeatureInfo versions. The second keeps the enqueued work per job id and drives the job service through its binder and a dequeueWork callback.

In onCreate I'll declare the hardware from device/hardware.txt under LocalServer.dataDir(), and I'll do it before super.onCreate(), because the app may probe features during its own creation. In runServices, job work runs first. If any job ran, I call run() to settle the looper before draining started services, since the job may post or start services itself. Jobs with no enqueued work are left alone. Job work runs on its own thread, so waiting is real time and bounded. A test should check two things: a declared feature with a lower version requirement answers true, and enqueued work reaches the service and sets ran.